The Islamic preview item binding locates btn_expend and iv_preview through a project-local helper, ViewFinder. The other view bindings are moving to AndroidX's standard view-binding lookup. This binding should do the same, so child lookup stays uniform and the local helper can eventually be dropped.

Right now GalleryLayoutItemPreviewIslamicBinding resolves each required child with ViewFinder.findChildView(id, rootView). That call takes the id first and the root second. Inside the labelled missingId block, it sets id before each lookup and breaks on the first null, so the failure path names the missing view. I want ViewBindings.findChildViewById from androidx.viewbinding instead, the same call the sibling bindings (Shahada, Names, Quran, the window preview, the Ummah ones) are switching to. Keeping ViewFinder here alone would leave the codebase with two lookup styles.

The swap reverses the argument order to (rootView, id), so I have to get that right at each call. The id-setting order and the null checks stay as they are, so the reported missing id does not change. I replace the unnamed.ViewFinder import and leave Preconditions6 and ViewBinding alone. A test should inflate the layout with iv_preview removed and check that the error names iv_preview and not btn_expend. A second test with both children present should check that binding succeeds.